The groups accessor `_2Pr` only wraps the injector and hands back another `_2Pr`. Callers that ask for the group invite suggestions or the group join manager get nothing usable. Both accessors should return the real services, so the groups features work.

Today `_2Pr` is an empty holder. It stores an `InjectorContext`, and both `A00` and `A01` just construct a new `_2Pr` around it, so neither gives its caller the service it expects. The other holders in this batch are being filled in the same way: `_2Px` and `_3gb` return a fixed false, `_2Pu` returns `TriState.NO`, and `Dkd` hands back the background executor. Here, though, the callers need real objects from the groups module. So I'll make `A00` resolve the `SuggestionFetcher` for invite suggestions by id 49355 through `ServiceLocator.get`, and `A01` resolve the `GroupJoinApi` by id 49354. Both become static and typed, and I'll drop the instance field and constructor.

Swapping the two ids would wire the wrong service, and the wrong type would only show up as a cast failure at run time. Callers that kept or built a `_2Pr` instance have to change, and I still need to check each call site. A test should get each accessor from a real injector and assert the type it returns.